The image scan and save code crashes or misbehaves in a few situations. If the image file at the given path cannot be decoded (it is missing, corrupt or not an image), the scan step throws a null pointer error instead of just reporting no result. When compressing or writing an image fails partway, the output file stream stays open and leaks. Also, after a scan in one activity, scanning an H5 picture from a different activity reuses the popup built for the first one. I want these paths to fail cleanly, release file handles, and show the popup in the current activity.

Right now the scan path calls BitmapFactory.decodeFile(URL, options) and then at once calls scanBitmap.getWidth() and getHeight() to size an int array. decodeFile returns null for an unreadable or non-image file, so that line throws. The method already returns a nullable result, probably meaning "nothing found", so I will return null as soon as the bitmap is null. Callers that handle a failed decode this way should see the same null. I should still check what the callers do with a null result.

Both save paths open a FileOutputStream inside a try block. In saveCurrentImage, fos.close() runs only if compress, flush and the writes before it all succeed. In saveImageToGallery the stream is a local inside the try, so any exception leaves it open. I will declare fos as null before each try and close it in a finally through a small static helper. The helper checks for null and logs any error from close() with Log.e, because an error at that point cannot be handled in a useful way. In saveCurrentImage the stream then gets closed twice on success. That is harmless for FileOutputStream, so I will leave the existing close() alone rather than reshape the try block. The extra catch in the helper is still needed because close() throws a checked exception. The return values of saveImageToGallery do not change: false from the catch, and otherwise whatever isSaveSuccess says.

In scanH5Pic, scanPopupWindow is probably built lazily from mActivity and then kept. When a different activity calls in, the cached window still belongs to the old activity, which may be finished. Setting scanPopupWindow to null before mActivity is replaced, whenever the incoming activity differs, makes the next show rebuild it for the current activity. If the activity is the same, the cached window is reused as before. I need to confirm that the popup is null-checked and rebuilt wherever it is shown.

Tests should cover these cases. Scanning a nonexistent or corrupt file returns null without throwing. Both save methods release the stream when compress or write throws. A scan from a second activity shows a popup attached to that activity, not the first.